The clock-screen layout uses generic view IDs like labelOne, labelTwo, rowStart, rowEnd, iconThree, iconFour and statusText. The names say nothing about which stage of a multi-stage timer a view belongs to. That makes the panel animation code hard to follow and easy to get wrong, for example by hiding stage 1's row when stage 2's was meant. The views should be named by stage and role so the animation code reads clearly.

AnimatePanelsSuspend fades out a set of clock-screen views, waits for the hide animations to finish, and then changes visibility. After the wait, labelOne goes GONE and rowStart goes INVISIBLE. labelTwo is given the "tap to pause" text and fades back in, rowEnd is shown, and iconThree is made visible through ColumnNames. Everything here goes through ClockScreenBinding, so the readable names have to come from the layout IDs, not from local aliases. If I only aliased them in this class, the other animation helpers would keep the opaque names.

The plan is a mapping by stage. labelOne becomes stage2Moves and labelTwo becomes stage2Description. rowStart and rowEnd become stage2MovesLayout and stage2TimeLayout. statusText becomes stage3Time, and iconThree and iconFour become stage2LeftIcon and stage2RightIcon. The stage-1 views get matching names: buttonRowStart, buttonRowEnd, subtitleText, titleText, iconOne and iconTwo become stage1MovesLayout, stage1TimeLayout, stage1Description, stage1Moves, stage1LeftIcon and stage1RightIcon. The mapping has to be identical everywhere, because any mismatch would quietly animate the wrong stage's view.

The layout XML and every user of the binding change together. That includes ShowTimerInputs, showTimerViews, and the fragment references such as menuIcon becoming backButton and titleIcon becoming modeImage. Comments that mention the old names need updating too. Behaviour must not change: the order of calls, the wait before visibility changes, and the GONE versus INVISIBLE choices all stay as they are. A UI test should check that after this animation stage2Moves is GONE, stage2MovesLayout is INVISIBLE, stage2TimeLayout is VISIBLE, and stage2Description shows the tap-to-pause string.